The ProfileTab singleton is built from bare integer literals for its title, icon and selected icon. Nobody can tell which string or drawable they mean, and they silently point at the wrong resources whenever resource ids shift. Each tab should reference its resources by name, so the code stays readable and keeps resolving correctly.

Right now ProfileTab.tab is constructed with 2131952617, 2131231082 and 2131231083 as the title, icon and selected-icon arguments. The route string sits between the icon and the selected icon. These numbers are fixed snapshots of generated resource ids, and such ids can be reassigned whenever resources are added or removed. The literals are therefore fragile as well as opaque. I'm replacing them with app.R.string.tab_profile, app.R.drawable.ic_tab_profile and app.R.drawable.ic_tab_profile_selected, so the compiler resolves the current ids.

I'll do the same for MoreTab, TrendsTab and SearchTab, so the tabs stay consistent. MoreTab deliberately uses ic_tab_more for both icon slots, which matches its existing duplicated id. The route string with its three query placeholders stays exactly as it is. Someone still needs to check that the named resources exist and map to the old ids. A test should confirm that each tab's title and icon fields equal the corresponding R constants.